Dropping a primary key with cascade on SQL Server only handles foreign keys that sit in the key's own schema. A foreign key in another schema, such as s2.emp2 referencing dbo.dept, is not resolved to its table. The cascade then either fails or leaves that key in place. The referencing-keys list has the same gap. Generated DDL also has quoting problems. Index create text uses bare schema, table and index names. Constraint DDL does not escape names. A view drop escapes the wrong character. A default's source is cut to its first line. Cross-schema references should work, and every generated statement should be valid for any name.

Both getBeRefMap and dropCascade in SqlserverPk start from information_schema.referential_constraints. They filter on the key's schema and name through sys.schemas and sys.key_constraints, then LEFT JOIN key_column_usage with kc.constraint_schema = s.name. The trouble is that s is the unique constraint's schema, meaning the primary key's schema, not the foreign key's. For s2.fk_s2 the join looks for a dbo.fk_s2 row that does not exist, so table_name and column_name come back null. Worse, a same-named foreign key in dbo would be matched by mistake. dropCascade then formats "alter table "dbo"."<table>" drop constraint ..." using the primary key's schemaName, which is wrong for any referencing table outside that schema.

The fix is to join on r.constraint_schema. In dropCascade I also select r.constraint_schema and use each row's value, not schemaName, when addressing the referencing table. I keep DISTINCT so a multi-column foreign key is still dropped only once; adding constraint_schema to the select list does not break that. I could instead run one query per schema, but the referential_constraints row already carries the foreign key's schema. The Javadoc line claiming only same-schema keys are found has to change to match.

While reading the generated text I want every identifier escaped consistently. ConsUtil passes schema, table and constraint names raw into quoted check, default, primary key, unique and foreign key statements. The foreign key's referenced schema and table go in raw as well. All of these should go through sqlserverSymbolTransBeforeWhere. SqlserverView.drop wraps names in [...] but escapes them with sqlQuotTrans, which doubles quotes, when "]" is the character that needs doubling. A small helper that doubles "]" and leaves null alone fixes that. SqlserverDefault reads sp_helptext with selectOneStrMap, but the procedure returns one row per line, so I should concatenate the Text column across all rows in order. The index create SQL elsewhere should bracket its index, schema and table names too, and probably needs the same "]" doubling.

The tests should create schema s2 and a table emp2 whose foreign key references dbo.dept. They should then assert that getBeRefMap reports emp2 and that dropCascade removes both fk_emp_dept and s2.fk_s2. The expected index DDL strings should change to the bracketed form, for example "create NONCLUSTERED index [ix_emp_name] on [dbo].[emp](...)", for the plain, the unique nonclustered and the unique clustered cases.